When a mini app calls the storage bridge methods (VKWebAppStorageGet, VKWebAppStorageGetKeys, VKWebAppStorageSet) with malformed or non-JSON data, parsing fails with an exception instead of producing a normal error. The app is left without a response and may even crash the host. These calls should instead report a failed event with an "invalid params" client error. That way mini apps can handle bad input gracefully, as they do for other bridge methods.

Each of the three storage delegates in JsDeviceDelegate first checks bridge.onJsApiCalled. It then calls parseDataWithAppId(data) and passes the resulting JSON string to the matching VkUiCommand through presenter.commandsController. parseDataWithAppId probably builds a JSONObject from the raw string, so garbage or missing data throws JSONException. Nothing in these delegates catches it, so the exception escapes into the JS interface call and no failure event is ever sent to the web side.

I'll wrap the parse in each delegate with a try/catch on JSONException. On failure I call bridge.sendEventFailed with the delegate's own JsApiMethodType and VkAppsErrors.Client.INVALID_PARAMS, then return before any command runs. Catching here, rather than changing parseDataWithAppId to return null, keeps that helper's contract unchanged for any other callers, which I still need to check. Each method also gets to report under its own method type. I catch only JSONException so unrelated errors aren't hidden. The path where onJsApiCalled returns false stays unchanged. A null presenter still silently skips the command. Tests should feed invalid JSON to each of the three methods and assert that sendEventFailed is called with the right method type and INVALID_PARAMS, and that no command executes. A valid payload should still reach the command with the app id included.